When searching chats by visitor name, only chats already loaded on the first page are searched. A visitor whose only chat is older, such as Anna behind a hundred newer chats from another visitor, can't be found. The search should offer a way to fetch older matching chats from the server so they are still findable.

Right now the chat search matches a query like "ANNA" only against sessions already fetched for the list. If a hundred newer sessions from a single visitor (peer 40003) fill the first page and Anna's session (peer 40002) is pushed far back in time, nothing local matches and the user sees an empty result with no way forward. The fix I want is for the search screen to hide the result list when nothing local matches, but still show the "view more" control (view_more_ll). Tapping it asks the server for older chats matching the query. I prefer this to loading every page up front, because that would be costly for agents with long histories.

To pin this down I seed the fake ChatServer with a hundred sessions owned by AGENT, all updated shortly before now, and move Anna's sessions 900000 seconds back. The test idles the main looper and checks that search_list is GONE. It then taps view_more_ll and waits until the found names are exactly "Anna Schmidt". Requiring an exact match means a server fetch that ignores the query and returns unrelated visitors still fails the test.